The data binding classes compare and raise property-change ids as bare integers such as 36, 11, 21, 19, 8 and 0, and they set view visibility with 0 and 8. Nothing in the code ties those numbers to the properties they stand for. When a new bindable property is added, the numbering can shift and the bindings quietly start listening for the wrong property. The literals also make the code hard to review. I want the item-detail binding, and the other binding classes alongside it, to refer to properties and visibility states by name.

Right now the item-detail binding calls notifyPropertyChanged(36) from the item setter and notifyPropertyChanged(11) from the presenter setter. onChangeItem sets dirty bits by matching fieldId against 0 for everything, 21 for name, 19 for male and 8 for female. onChangeHandler marks bit 2L on field 0. The label visibility expressions read itemFemale?0:8 and itemMale?0:8. The comment above them already says they hide a gender section, so 0 means shown and 8 means gone. None of this is visibly tied to anything else, and one renumbered id would break change detection silently.

I'll change each id to the matching generated BR constant: BR.item, BR.presenter, BR._all, BR.name, BR.male and BR.female. The visibility ternaries become View.VISIBLE : View.GONE. I'm deliberately not rewriting the dirty-flag masks or restructuring the else branches. The fallback femaleLabelVisibility = 0 and maleLabelVisibility = 0 stay as they are, so the only change is replacing literals with the names they already mean. Runtime behavior should be identical as long as the BR values match the old numbers. That's worth checking against the generated BR class, especially that BR._all is 0. I also need to confirm the file imports or resolves BR and View.

The same literal pattern appears in the other binding classes: forgot-password, main, login activity, order-history item, custom action bar, login fragment and history activity. Those get the same treatment, including inverted visibility like requestIsOtpSent ? View.GONE : View.VISIBLE. A test should set an item, raise changes on name, male and female, and check that the right dirty bits get set. It should also check that the female and male labels are visible or gone to match the item's flags.